The FASTA-to-PacBio-style read conversion drops the last sequence in every input file. Reads for a sequence are only written when a later header line appears. The final record is never followed by one, so it produces no output, and a single-sequence file produces nothing at all. In one of the conversion modes, long sequences also get a malformed record: a header with no bases under it. All of the conversion modes should emit reads for every sequence, including the last, and should write only well-formed records, so the simulated read sets match their inputs.

Each of the four conversion loops reads lines until `readLine()` returns null. Any line containing '>' is treated as a header, and that header branch is the only place that turns the accumulated `sequence` into reads. When the file ends, the loop exits with the last record still sitting in `sequence`, and nothing writes it. That is the whole cause, and it is the same in all four methods.

One option is to copy the flush logic to after each loop. The flush bodies are long, with the length thresholds, random offsets, quality strings and the `cnt` numbering. Duplicating them four times invites drift. I'd rather keep the loop running while `sequence` is non-empty, and when `readLine()` has returned null, substitute a synthetic ">" line. The existing header branch then flushes the final record exactly as it flushes every other one. This depends on that branch clearing `sequence` after writing; I need to confirm that in each method, or the loop never ends. `BufferedReader` keeps returning null after end of file, so the next pass exits. The synthetic header probably also sets `seqname` to something empty, but nothing is written with it afterwards. An empty file still runs zero iterations, and a trailing header with no sequence after it leaves `sequence` empty, so no reads are emitted for it.

In the third method, the `lengthSeq >= 5000` branch starts with a block that looks like a leftover. It assigns `seq1` from `sequence` using `seq1.length()` in its own bounds, while `seq1` still holds whatever it had before. It writes one record and then a second header line with no bases or quality after it, and it bumps `cnt` twice. The code that follows writes the real reads for that case, with bounds its comment explains. So I'm dropping the block. That leaves that branch producing only well-formed records, and the `cnt` numbering stays consecutive.

Tests should run single-record and multi-record FASTA inputs through each mode. They should assert that the last record yields reads, that numbering continues across records, and that every header is followed by sequence, "+", and quality lines. For the third mode, a record of at least 5000 bases should be checked for the absence of a dangling header. Outputs that use `Random` need assertions on structure and lengths rather than exact bases.